The smoke test presses the right soft key at the opening sound prompt but never checks what that choice does. It should confirm that declining leaves the sound off and starts no music. That way the decline path stays covered while a separate settings test covers the accept path.

Today the smoke test walks from the loading screen to the sound prompt (要打开声音吗) and presses Emu.RIGHT_SOFT. It then waits for 按任意键继续 and moves on. Nothing checks that the right soft key actually declines sound. A regression that swapped the soft keys, or that started music anyway, would pass unnoticed. The new SettingsTest takes the left soft key at the same prompt and asserts that soundOn is true and the music track is 0. The smoke test is the natural place for the opposite branch, because it already takes the right key.

Right after the key press I'll assert that GameCanvas.soundOn is false and that emu.midlet.canvas.musicPlayer.track is -1, the value SettingsTest treats as "no music". I'll also add a comment saying the left branch lives in SettingsTest. The only other change needed is the assertFalse static import. I check right after the key, before waiting for the next prompt. That catches the choice itself rather than some later state.